Analytics page names are built with older meta and filter accessors that no longer match how the rest of the codebase names things. The series page title has its own check for rental/purchase content, and the search filter title reads each filter value's display name through an accessor the other code no longer uses. Both should follow the current shared API, with page names staying the same.

Today the page name for a series picks "シリーズページ（レンタル/購入）" when seriesMeta.isRentalOrPurchase() is true and "ショーページ" otherwise. The search filter title reads category, genres, country, aga and languageSupportTypes through getDisplayName(context), falling back to an empty string when a value is null. Across the project, store-type checks are collapsing into one predicate. PlayerAuthManager moves from isTvod() to isStore(), PlaybackActivity from requiresAvailabilityCheck(), and RelationMetaManager from isStoreMeta(). I want PageName on the same isStore() call so every store decision reads the same way. I will not keep a local wrapper around the old name. I also need to confirm that isStore() covers the same rental/purchase cases isRentalOrPurchase() did, so the series page title does not change for any meta.

For the filter labels I switch to getLocalizedName(context) on each of the five values. The null checks, the slot order, and the loadCasting/captionAudio naming stay as they are. Each filter value type has to expose getLocalizedName, and any other callers of getDisplayName probably need to move too. A test should check that a store series gets the rental/purchase series title and a non-store one gets the show page title. It should also check that a filter with some null fields still produces the search title with empty slots in the same positions, and that localized names appear where they should.